The game update dialog should keep its download progress row hidden until the player picks the normal-speed update. The row is only meaningful once bytes are arriving, and an empty bar or percentage beforehand looks broken. Once the download runs it must become visible and finish at 100% before the install prompt opens.

The update test today drives `GameUpdateHelp.getInstance().isGameUpdate` and picks up the latest dialog. It checks that the new version reads "v2.0" and clicks `btn_update_nomal_speed`. It then waits for the install intent and checks that `dk_txt_download_percent` reads "100%". Nothing checks whether the progress row, `dk_update_progress_linlay`, is showing before the click. So a dialog that opens with the bar already laid out passes unnoticed. The real fix is probably in how the dialog or its layout sets the row's first visibility, and in the normal-speed click handler that starts the download. That needs a look in the update helper.

In the test I look up the progress view once, before clicking. I then assert on that same reference afterwards, so both checks are about the same row in the same dialog and not about a second dialog that might be shown. I want GONE before the click rather than INVISIBLE, so the row takes no space while the player is still choosing. After the install intent arrives I assert VISIBLE next to the existing 100% check. That proves the row was shown once the download finished, not that it was shown while the download ran. The test needs an import of `android.view.View`.